The Task class in the vCloud SDK is harder to read than it needs to be. Its static helpers that fetch a task by reference and return its user, organization or progress wrap a freshly built Task in a redundant cast and extra parentheses. The cancel and update calls pass the expected HTTP status as bare numbers (204, 200), so a reader has to know what those codes mean. The wanted outcome is the same behaviour with clearer code: no pointless casts, and expected status codes that say what they mean. Sibling classes such as AdminVdc get the same treatment for their 201 codes.

Right now getUser, getOrgReference and getProgress each do `((Task) (new Task(vcloudClient, (TaskType) getResourceByReference(...))))` and then call getResource() to read one field. A `new Task(...)` is already a Task, so the outer cast does nothing and only adds nesting. The `(TaskType)` cast on the result of getResourceByReference is a different matter. That method probably returns a broader type, so this cast has to stay. I am only dropping the redundant outer cast and its parentheses. The comment above getUser about fetching and building a throwaway Task still holds, and I leave the fetch-per-call behaviour alone, since it is outside this cleanup.

The cancel helpers pass 204 as the expected status to the SdkUtil call, and the update path passes 200 to SdkUtil.put. I want names instead of numbers. I could add local constants to Task, but java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK as ints with exactly those values. Using them needs no new code and matches what I'm doing in AdminVdc, where 201 becomes HttpURLConnection.HTTP_CREATED for the edge gateway and org VDC network posts. So Task needs an import of java.net.HttpURLConnection, and AdminVdc needs the same import if it doesn't already have it. That is worth checking when I edit it.

The values are the same constants, so nothing the code does changes: the same expected codes go to SdkUtil, and the same objects are built and returned. The one risk is picking the wrong constant. 204 must map to HTTP_NO_CONTENT, 200 to HTTP_OK and 201 to HTTP_CREATED. Existing tests that cover cancel, update and the static getters should pass unchanged. If coverage is thin, a useful test mocks the client and asserts that cancel treats a 204 response as success, and that update accepts a 200 and returns a new Task wrapping the returned TaskType.